Several public state fields on MyApplication have names that contradict what they hold. offlineMode is true when the node answers, debugMode tracks the center, loggedIn means a GPS fix arrived, mode is the battery percentage and lastSyncTime is a download id. Each field should be named for what it actually means, so callers and tests stop misreading them.

Today MyApplication's doc comments contradict the field names. offlineMode is documented as true while the node answers PingNode. checkNetState in ABaseSkinActivity returns true exactly when it is set, which reads as inverted. debugMode holds the PingCenter result, loggedIn is set while GPS fixes arrive, mode holds the battery level in percent, and lastSyncTime stores the DownloadManager enqueue id. ApkInstaller writes that id and DownloadReceiver compares it against EXTRA_DOWNLOAD_ID. The behaviour is correct; only the names mislead. I am renaming the fields to match their comments rather than inverting any logic, because inverting offlineMode would touch every reader and risk flipping semantics.

The renames are nodeReachable, centerReachable, gpsLocated, batteryLevel and downloadId. Every reader and writer has to follow: ApkInstaller, DownloadReceiver, checkNetState and probably the service that sets these fields, plus the tests. In this test class, the upload-pass wait should key on nodeReachable, and the APK download check should read downloadId. The tests still need to pin down that the DownloadManager request URI matches the new apk.